The model settings code uses names that don't match what they hold. The panel that edits model and reasoning effort stores its `AgentConfig` in a field called `session`. That is easy to confuse with the real `SessionState` used next door in the dialog and the confirm action. Those classes also use vague names like `root`, `holder` and `supplier`. Please rename these so each name says what the thing is. Behavior must stay exactly the same. The goal is that the next person reading this path isn't misled.

Right now `ModelAndEffortPanel` keeps an `AgentConfig` in a field and constructor parameter both named `session`. It reads model choices, supported flags and the resolved model and reasoning effort from that object. It does this once when building the combos and again in `setSettings`, where the resolved values are the fallback when the `ModelSettings` value is null. The object is configuration, not a session. Nearby, `ModelSettingsDialog` and `ModelSettingsAction` hold a real `SessionState` called `session`, so one word means two kinds of object in the same path. Those two classes also call the conversation manager `root`, the editor `holder`, and the current-session check `supplier`.

I'll rename the panel's field and parameter to `config`. In the dialog and action, `root` becomes `manager`, `holder` becomes `editor`, and `supplier` becomes `isCurrent`, since that supplier is only ever asked whether the dialog's session is still current. I'll keep the true `SessionState` parameters named `session`. I'm only renaming, not restructuring. The call order stays as it is: `createControls`, then `setSettings`, then `layoutControls`. So do the `isCurrent` check, the editability and session-id check, and the null fallbacks in `setSettings`.

Every renamed field is private or package-level within these classes, so outside code should be untouched. I'll still do a quick search for direct uses of `ModelSettingsAction`'s package-private fields. No new tests are needed. The existing behavior to keep covered is that a null model or effort in the settings falls back to the config's resolved value. Confirming also must only send a prompt when the session is still current and editable.